The observer adapters that wrap a lambda do not build, because their override of the delegate accessor from FunctionAdapter does not match how that interface declares it. They should compile again, and equality and hashing should still follow the wrapped function so that removing an observer keeps working.

ObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. FunctionAdapter exposes this as a getter method, getFunctionDelegate(), so a property override probably does not line up with it and the compiler rejects it. I will override it as a plain function instead. Reading other.functionDelegate as a synthetic property would still compile. Even so, in equals and hashCode I call getFunctionDelegate() on both sides so the file is consistent. The behaviour stays the same: an object is equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes that same delegate.

The same override pattern exists in ObserverFunctionAdapter, LifecycleObserverAdapter, HomeActivitySamObserver and LiveDataObserverAdapter, so each of them needs the identical fix. Related call-shape mismatches also need attention: getViewDataBinding() in the base fragments, and the setter calls on SellDoAlertDialog. A test should check three things. Two adapters around the same lambda must be equal and have equal hash codes. Adapters around different lambdas must not be equal. An Observer that is not a FunctionAdapter must never compare equal.